The base activity and fragment classes now use one consistent set of lifecycle hook names across the app. The accessor on the application object for the logged-in member has also been renamed. The menu-editing screen still overrides the old hooks and calls the old accessor, so it no longer lines up with its base class. Update this screen to the new hook names and the new way of reading the logged-in member. Its behaviour must stay exactly as it is today.

Right now this activity overrides initParams to build myMenus from the intent's "data" list, dropping the last entry. It overrides initData only to call requestMenus. In three places it reads the member through TeacherApplication.getInstance().getUser(): the member id for the guidance flag, and the token and class id for the menu fetch and the save. The base class has been reworked. Parameter setup now belongs in initData, and the network kick-off belongs in loadData. The member accessor is now getLoginEntity. Other screens are moving the same way, so this one has to follow or it stops compiling.

The mapping is mechanical, and I keep each body unchanged. The old initParams body moves to initData, and the old initData body moves to loadData. I must not swap them the wrong way round. If I did, requestMenus would probably run before myMenus exists. I am assuming the base class calls the new initData before loadData, as it did with the old pair. That ordering still needs a look in the base class. Each getUser call becomes getLoginEntity, which returns the same MemberMobileLoginEntity type, so nothing else in these methods changes.

The existing edge cases stay as they are. An empty "data" list still throws on the remove, and the guidance flag is still keyed by member id. A check should confirm three things: the in-use list is filled before the add-menu request fires, the request and the save still carry the member's token and class id, and the guidance overlay still appears until it is tapped.